The custom views, including the circular image view, read their XML attributes through a hand-maintained `Styleable` holder instead of the generated resource class. This can drift from attrs.xml. The views should read their declared attributes from the project's generated resources so layouts configure them reliably.

At the moment `CircleImageView` calls `obtainStyledAttributes` with `Styleable.CircleImageView` from `com.fendavik.patientclient.Styleable`. It then reads by raw index: 1 is the border width and 0 is the border color. Those indices only mean anything if the array matches the attribute order that the resource compiler assigns. A separate holder does not guarantee that. The fix is to point at `R.styleable.CircleImageView` and swap the import to `com.fendavik.patientclient.R`. I'm deliberately not switching to named `R.styleable.CircleImageView_*` index constants here. That would be cleaner, but it is a broader edit. The existing index comments have to be checked against the generated order, probably alphabetical.

The same swap applies to `RoundProgressBar`, `RoundAngleImageView` and `RoundProgressBarView`. After that, `Styleable` may have no users left, which still needs a look. A test should inflate each view with explicit attributes and assert that the border width and color come through. It should also confirm that the fallback width of 8 applies when the attribute is omitted.